In MenuScreen's page setup, a few local variable names misdescribe what they hold. The header list on the two-option prompt page (slot 19 of addNeighbor2) is called questionHeader. The backdrop and header lists on the game-type selection page (slot 18) are named after a "type score". Readers are misled about what these pages are. The names should match the pages' purpose, with behaviour left exactly as it is.

In the page-building code, slot 19 of addNeighbor2 gets a group from makeGroup(219, 60, true). A header list built with iconLevel at 400 by 60 is attached to it, followed by a two-iteration askSlot loop. That header is labelled questionHeader. Slot 18 gets makeGroup(330, 60, true), an iconBackdrop list, a defaultTone header list, then leftButtonCopy and rightButton. Those locals are typeScoreBackdrop and typeScoreHeader. As I understand it, slot 19 is a prompt and slot 18 is where the game type is picked. "Question" is vague, and "type score" suggests a scoring table that doesn't exist. Either name sends the next reader looking in the wrong place. I'll rename them to promptHeader, gameTypePickBackdrop and gameTypePickHeader.

This is a rename only. Every addButton argument, every attach call, the pendingCount assignment and the loop stay as they are. Each variable is local and is referenced only in its declaration, its addButton call and its attach call, so no other code needs updating. I won't rename the surrounding oddities such as addNeighbor2 or leftButtonCopy in this pass, because their roles are less clear and guessing wrong would just move the confusion elsewhere. There is no runtime effect, so no test changes are needed. Both pages should still build and display identically.